When the system recreates the patient list fragment, for example after a rotation or after the process is restored, its selection listener is lost. The add-patient result path then calls a null listener and the app crashes. The recreated fragment should still deliver patient selections to its host.

Right now the listener in PatientListFragment is set only by newInstance or setListener, and the Javadoc warns that the add-patient result path calls it without a check. When the system recreates the fragment, it uses the no-argument constructor and restores arguments. Neither static factory nor setter runs, so the listener stays null. In practice the host activity is the listener, so I can recover it during onCreate. I assign it there if the listener is still null and getActivity() is an instance of PatientSelectionListener.

A null check at the call site is the other option, but it would silently drop the result. Checking instanceof avoids a ClassCastException when a host does not implement the interface. A listener that was passed in explicitly still takes precedence. I update the Javadoc to match. QuestionListFragment and QuestionBankFragment get the same fallback for their ResultListener. A test should recreate the activity and then confirm that an add-patient result reaches the host.